The callback that handles the collar-red response casts `responseInfo.result` to `String` and `CharSequence` even though it is already typed as a `String`. The redundant casts add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

`CollarRedCallback` extends `RequestCallBack<String>`, so `responseInfo.result` already has the static type `String`. In the success path the code still casts it to `(String)` when logging, to `(CharSequence)` before `TextUtils.isEmpty`, and to `(String)` again when building the `JSONObject`. None of these casts can fail or change which overload is chosen. A `String` passes directly to `TextUtils.isEmpty(CharSequence)` and to the `JSONObject(String)` constructor, and string concatenation in the log call is the same either way. So I can drop all three casts without any change in behaviour.

The same cleanup probably belongs in the other places that carry needless casts, such as `event.getX()` already returning a float, `findViewById` returning a `View`, and an int expression cast to `int`. I'm leaving logic alone. The log line still dereferences `responseInfo` before the null check, and that stays as it is. A test only needs to confirm that parsing a sample OK response behaves the same as before.